The activity's setup code casts every view it looks up, even though the lookup already returns the right type for the variable it is assigned to. The toolbar, the main layout, the information label, the update image, the web view, the satellite layout and the ad view all carry these casts. They add clutter and the IDE marks each one as redundant. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now: same views, same ad handling, same layout.

In onCreate, each view lookup wraps findViewById in an explicit cast to the field or local type. That covers Toolbar, RelativeLayout for mainLayout, TextView for informationLabel, ImageView for updateImage, WebView, LinearLayout for satelliteLayout, and AdView in both branches of the ad logic. With a generic findViewById, which current AppCompatActivity provides, the return type is inferred from the assignment target, so these casts do nothing. They are noise, and lint flags them.

My fix is simply to drop the casts and let inference do the work. I keep every variable's declared type as it is. Changing the fields to plain View would force casts later and lose type safety. Typing the local Toolbar and AdView variables explicitly also keeps inference unambiguous. There is no behaviour change. A type mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just as it does today. It is thrown at the assignment instead of the cast.

Two things need a look. First, the project has to compile against an SDK and AppCompat version where findViewById is generic. Otherwise the casts are required and removal breaks the build. Second, any other findViewById calls with casts elsewhere in this activity could be cleaned up the same way for consistency, though they are not required. No new tests are needed. A launch check that the activity inflates and the ad view shows or hides in each branch confirms nothing regressed.